The KR-title update dialog still gets its views from Kotlin synthetic imports. Those are deprecated, and the migration away from them will break this dialog. The dialog's text field must keep working after the migration, with the same name and the same behavior.

Today the dialog relies on the synthetic import for okr_update_kr_title_popup to resolve update_kr_title_content, which is an EditText. Other screens are moving off synthetics as well. Some use findViewById-backed getters and one fragment uses a generated view binding. Inside this dialog the only synthetic reference I need to cover is update_kr_title_content. The smallest change is a private getter with that same name that calls requireView().findViewById. The existing body in onViewCreated and the listeners then stay untouched. I could switch this dialog to view binding too, but that would mean changing how OkrBaseDialog inflates its layout, and I'd need to check that first. The getter keeps this change local.

The edge case is lifetime. requireView() throws if the getter is read before the view exists or after it is destroyed. Synthetics would have returned null in those cases. So I need to check whether any callback, such as a delayed one or one from atEmployeeDialog, touches the field outside the view lifecycle. Each access now does a lookup, which is cheap. A test should open the dialog, type a title, and confirm that the text set in and read from the field is unchanged.